The Retrofit JSON converters and the Rx helpers go through a JsonHelper/ResponseParser layer instead of Gson. This means a plain Gson instance and its type adapters cannot be handed to the converter factory. The wanted outcome is the same parsing behaviour, with error responses still raising CommonException, but built on Gson itself.

Right now GsonResponseBodyConverter holds a JsonHelper and a ResponseParser<T>. It reads the body into a response model, and if the model reports an error it throws CommonException with the error code, message and model. If the model is null or its data is null, it parses the whole body text with adapter.parse. Otherwise it parses data.toString(). The body is closed in a finally block. I am keeping that flow exactly as it is and swapping the types to Gson and TypeAdapter<T>, with fromJson(String) in place of parse. fromJson declares IOException, which fits the IOException import the converter already has, though I still need to check that the method declares it.

The data.toString() path only works if data keeps its JSON form. In the new net2 ResponseModel, a raw read keeps data as a JsonElement. This converter, however, imports cn.retrofit.net.ResponseModel, and that class still needs a look to confirm its toString gives JSON. The same type swap goes into GsonRequestBodyConverter, GsonConverterFactory2 (gson.getAdapter(TypeToken.get(type))) and RxHelper's cache code. Tests should cover four things: an error response throws CommonException, null data parses the full body, non-null data parses just the data, and the body is closed when parsing fails.